The auction house screen still asks its AuctionPresenter for offers through the old `loadOfferUsers` name. The presenter's offer-loading method is being renamed across the app, so these calls need to follow the new name or the screen stops compiling.

The fragment asks the presenter for offers in three places. `loadOffers` passes the stored `auctionId` and `pageCursor`. `loadInitialOffers` passes the given id with cursor "0". `onOfferEmpty` reloads at once with the same cursor and no delay. All three call `presenter.loadOfferUsers`. The related screens are being aligned to renamed presenter methods at the same time, so AuctionPresenter probably now exposes `loadOffers`, and the old name would no longer resolve here.

I only switch the three call sites to `presenter.loadOffers`, keeping the same arguments, including the "0" first-page cursor, and keeping `loadAuctionInfo` as it is. Adding a forwarding method under the old name would also compile, but it would leave two names for one operation. I don't touch the undelayed reload in `onOfferEmpty`, since that is outside this rename. I still need to confirm that AuctionPresenter's new method takes the same two strings. A compile check is the main test, plus a check that the first page still requests cursor "0".